The fields in BasicRegisterConfirmationFragment are marked with @Bind but no view ID, so Butter Knife cannot tell which layout view each one belongs to and the fragment does not build or bind. Every confirmation field, from email through terms_check_box, should be bound to its matching view. Then the registration confirmation screen can show what the user entered.

Right now each field in BasicRegisterConfirmationFragment carries a bare @Bind annotation. Butter Knife's @Bind needs the resource ID of the view to bind, so these declarations give it nothing to resolve. That gap is the problem: the CheckoutItem fields, the consent TextView and the CheckoutCheckBoxWithText terms_check_box have no link to their layout views. The fix is to give each annotation its ID, using the ID that matches the field name (R.id.email, R.id.password, R.id.chinese_first_name and so on). NewMemberRegistrationConfirmation needs the same treatment.

The one unusual field is title. The companion BasicRegisterConfirmationFragment$$ViewBinder looks it up with android.support.v4.R.id.title, not R.id.title, and the annotation has to match what that binder uses. I'll follow the binder rather than guess. Whether the layout really uses that ID for the title item is unclear and still needs checking. The binder is also moving from finder.a to findRequiredView and to DebouncingOnClickListener, so it should be updated along with the annotations. A test should inflate the fragment and assert that every bound field is non-null after binding, with title included.